The level-loading code in this file names the array that holds each split "row column" entry `rowColunmn`, a misspelling that makes the parsing loops harder to read and search. Other files already have similar slips, such as `isAvailabel` and `energyr`. I want the local name spelled correctly in both loops so the code reads cleanly, with no change to how level strings are parsed.

Two loops in this file split a comma-separated string into entries, split each entry on a space, and parse the first two fields as 1-based row and column. The first writes `cbType` into `levelArray[row][column]`. The second also reads a third field as `type` and stores `type + typeMin - 1` into `markGrid`. Both call the split result `rowColunmn`. That is a purely local, misspelled name. Nothing outside each loop body can see it, so renaming it to `rowColumn` touches only the uses inside those two loops.

A broader cleanup is tempting, for example the redundant `String.valueOf` around strings that are already strings, or the odd indentation on the `type` line. I am keeping this to a rename so behaviour is unchanged, including the empty-string guard and the `- 1` offsets. The same spelling pass goes over other files: `isAvailabel`, the `arg0`…`arg3` listener parameters, `energyr` and `widthHal`. A test is hardly needed, but the existing level parsing should still fill the same cells once it compiles.